In ParameterAccumulator2, two local variables have opaque names that make the code harder to read. In the loop that writes variable contexts, the time value is held in `j`. In the multi-threaded evidence-reading code, the thread pool is held in `e2`. Both should get names that say what they hold, so maintainers can follow the XML writing and threading logic without tracing back to each declaration. Behaviour must not change.

In the loop over `variableContexts`, the `Integer` from `vc.getTime()` is stored in `j`. When it is non-null, it is written as the "f" attribute. Because `j` is a conventional loop-index name and the loop already uses `i`, a reader can easily take it for a second counter. Naming it `time`, after the getter, removes that confusion. Further down, `e2` holds the `ExecutorService` created with `Executors.newFixedThreadPool(threads)`. It is used to submit each `EvidenceReadTask` and is shut down in the `finally` block. `executorService` states its role directly.

This is a pure local rename, so every use within each variable's scope has to change together. For `time`, that is the null check and the `Integer.toString` call. For the executor, it is the submit call and the `shutdown()` in `finally`. I still need to check that neither new name shadows a field or another local in those methods, since a clash could quietly change which variable is referenced. No new tests are needed. The existing tests for writing and for threaded accumulation should pass unchanged, which confirms the output and the shutdown behaviour are untouched.